The DisputeViewModelFactory constructor is marked with a project-local `@Injectable` annotation, not the standard JSR-330 `@Inject`. The DI setup is moving to `javax.inject` across the codebase. This constructor should be recognised the same way as the others, so the factory can still be built with its three interactor providers.

Today DisputeViewModelFactory takes three providers in a package-private constructor: DisputeReasonsInteractor, TranslationsInteractor and DisputeConfirmationInteractor. The constructor carries `@Injectable`. Sibling classes are being moved from that annotation, and from imports of `o.Inject`, to `javax.inject.Inject`. This file already imports `javax.inject.Provider` for the fields, so it only needs `javax.inject.Inject` added and the annotation swapped. I keep the constructor's visibility and parameter order as they are, because whatever generates or wires the factory probably relies on that signature.

Other files still need attention. Any class still annotated `@Injectable` or `@InjectedConstructor`, or importing `o.Inject`, needs the same treatment. It is probably worth checking that nothing still refers to `@Injectable` after the sweep. A test should confirm that the DI graph still compiles and that `create` returns a DisputeViewModel built from freshly provided interactors.